The account tests (email sign-up and login, social login, coins/songs/scores) depend on a step helper that lives inside the account test package. Screens outside that package cannot reuse its steps (opening activities, clicking by text, typing, waiting, opening drawer items), so each area would need its own copy. I want one shared step toolkit at the root test package, used by the account tests too, with account-only lookups kept beside the tests that use them. The stage-name-then-email update test should also stop racing the form reset that follows a save.

Right now EmailAccountTest pulls click, next, open, returnTo, text, type and until in as static imports from Flow, which sits in com.callavex.piano.account. It also calls Flow.accountScreen() and Flow.drawer(...) directly. SocialLoginTest and CoinsSongsScoresTest depend on the same class, including its coins and balance lookups on the server's Balance rows. That makes Flow an account-package utility, even though almost everything in it is general UI driving.

I'm moving the general steps into a shared class in com.callavex.piano, next to Host and PianoTestRunner, and pointing every account test at it. In this file that means swapping the static imports from Flow.* to App.*, importing App itself, and replacing Flow.accountScreen and Flow.drawer with their App versions. I'm not keeping Flow as a thin forwarder. Two names for the same step would drift apart, and the tests here are the only callers that need to follow the move.

The parts that really belong to one area stay with that area. balance(userId) and coins(userId) read the Balance table's currentCoinsBalance, so they become static helpers on CoinsSongsScoresTest. SocialLoginTest imports coins from there. This file doesn't use them, so nothing changes here for that.

Some step signatures change along the way, and the call sites have to follow. The shared open no longer hands back the activity directly. Callers now take it out with get(), so signUp and the login and forgot-password flows become open(..., next()).get(). I should check what open returns and what get() does when the activity never appears, so that a failure reads clearly and isn't a bare null later. Elsewhere, Flow.frames is replaced by App.run(1000), and texts no longer needs a list passed in. Host.reset also seems to declare checked exceptions now, so every tearDown becomes throws Exception. SocialLoginTest's tearDown also drops its Session.setNextLoginError(null). Presumably the shared reset now covers that, which I should confirm rather than assume.

There is one real timing issue in the profile-update test. After clicking "Update" with "Annie", the test only waits until the server's _User row has fullName "Annie". The screen clears the form once the save completes, and that can happen after the server write is visible. If the test types "zed@example.com" into R.id.email before the clear runs, the clear can wipe it, and the second update then exercises the wrong input. So I'll wait until text(main, R.id.stage_name) is empty before typing the email. I'm deliberately ignoring the return value of until there. The later assertions about the duplicate-email error will still fail clearly if the form never settles, and I don't want a separate assertion about the clearing behaviour in this test.

What the tests should pin down doesn't change. Sign-up turns the guest into a named account that is asked to verify its email. Logging out returns to a guest with an objectId, and logging back in restores the account. A wrong password and an unknown reset email each show their specific error strings. A stage-name update reaches the server before the email collision is tried. After the move, all three account test classes should pass unchanged in intent, and nothing should import from Flow any more.